The WeChat share entry point in the app sends a plain text message to a chat or the moments. Its callers, however, hand it a mini program's original id, a page path with its query, and a mini program type: the feedback screen's customer-service page and the scheme's userName and page. As a result they never reach the mini program they mean. Sharing through this entry point should open that mini program page in WeChat, and the class description should say so.

Right now WeChatApi.share builds a WXTextObject from title, wraps it in a WXMediaMessage, and sends a SendMessageToWX.Req. It uses type as the transaction prefix, falling back to "text", and passes target as the scene. The callers don't use it that way. They pass a mini program's original id as title, a page path with query as type, and the mini program type as target. So WeChat gets a text share whose scene is really a mini program type, which is wrong. The class already has launchMiniProgram, and it takes those same three values. The simplest fix is to have share delegate to launchMiniProgram(title, type, target) and return its result. I can then drop the SendMessageToWX, WXMediaMessage and WXTextObject imports.

I'm keeping the share signature rather than renaming every caller to launchMiniProgram, so the call sites keep compiling. I'll rewrite its Javadoc so the parameters describe what they really carry. The class comment also still talks about text sharing to chats and the moments, so it should mention opening a mini program instead. I still need to check whether any caller truly passes WXSceneSession or WXSceneTimeline expecting a text share. Such a caller would now silently launch a mini program with a scene constant as its type. A test should check that share forwards all three arguments unchanged to launchMiniProgram and returns its boolean.